The database helper still has small bits of clutter. Some single-use local variables hold a value that goes straight into the next call: the current calendar used to build a date string, and the two integer columns read from the cursor before a Record is built. We want tighter code with exactly the same behaviour, in line with the cleanup going on across the project.

Right now `onCreate` and `updateRecord` each create a `cal` from `Calendar.getInstance()`. Its only use is as the argument to `String.format("%1$te-%1$tB-%1$tY", cal)`. The cursor loop also copies `c.getInt(0)` and `c.getInt(1)` into `type` and `val`, and those are used only to construct a `Record`. Nothing else reads these locals, so each one is just noise. I will put the expressions inline at the point of use.

The one thing that could change behaviour is evaluation order. For the Record constructor, Java evaluates arguments left to right, so column 0 is still read before column 1 and still maps to the same parameter. For the date, one Calendar is still created per call, and the format string with its comment stays the same. The output is unchanged. I'll also keep the `System.out.println` of the date in `updateRecord`.

A test should pin down two things. The first is that the date inserted on create and written on update still has the unpadded day, the full month name and the four-digit year. The second is that the records read back keep their type and value in the right fields.